The iterator over a navigation graph's child destinations is tied to opaque short-named types and reaches straight into the sparse array's internal fields. It overwrites a slot with a deleted marker and sets a dirty flag by hand. This is hard to read and breaks easily if the array's internals shift. It should work in terms of the public navigation and collection types while keeping its current iteration and removal behaviour.

Today NodeIterator holds an owner of type C_2 and reads its field j, a sparse array of type M_2. hasNext compares index + 1 to j.f(), and next returns j.g(++index). remove clears the child's parent through a cast to z_2 and assignment to field b. It then writes the q_2.c marker into the array's c values array and sets the flag a, but only when the slot doesn't already hold the marker. It does all this by hand because nothing here calls a removal method. The names are unclear, and the code depends on exactly how the array marks deletions. I'll type the owner as NavGraph. I'll read children through getNodes() as a SparseArrayCompat<NavDestination>, use size() and valueAt(), detach with setParent(null), and remove with removeAt(index).

removeAt probably does the same marker-and-flag work inside the collection. That work includes the guard against re-marking an already-deleted slot, so dropping the hand-written copy is better than porting it. The canRemove logic stays as it is, along with the index-- step-back and the "You must call next() before you can remove an element" message. Other code, such as RouteEntry's destination field, which was typed h_2 rather than any of these types, moves to NavDestination along with it, and the remaining callers still need a look. A test should pin down four things: iterating all children in order; removing during iteration, which detaches the parent and drops the child from getNodes() while the next element is still returned; two remove() calls in a row throwing IllegalStateException; and next() past the end throwing NoSuchElementException.